The composer parameter in composable helpers such as shareSaveToPdf and contentSheet, and in the lambdas that pass composers around, is typed with the opaque name nx1. That name says nothing about what the object is and makes the code hard to follow. These signatures and casts should use the real Compose runtime composer type, so readers can see what is being passed.

Right now shareSaveToPdf and contentSheet take their composer as nx1. They call W, f and h on it to open a group and work out dirty flags. The lambda classes cast their untyped composer argument to nx1 before calling N and Q or reaching its A counter. What nx1 stands for is unclear from its name. The call pattern (group start keys, changed checks, the skip-or-Q logic) matches the runtime's ComposerImpl, and other code already imports from androidx.compose.runtime. So I'll retype the parameters and casts to androidx.compose.runtime.ComposerImpl. I won't add a wrapper or an alias, because that would only add another name to learn.

The method names W, f, h, N, Q and the field A have to resolve on ComposerImpl as they are now. I still need to check that the class exposes them, including A, which RefCountAdjuster changes. Every caller that passes nx1 into these helpers, and every cast in the other lambdas and invokers, has to change together, or the build breaks or the casts fail at runtime. Behaviour should not change. A test should render the PDF row and the content sheet and confirm that the composition and skipping results are unchanged.